The generated table adapter for PersistentSafeZoneEvent declares its cursor-loading method with an unclear internal cursor type instead of DBFlow's public cursor wrapper. Its signature should use the library's public cursor type so the adapter reads clearly, matches the adapter contract and keeps compiling against the library API.

Right now loadFromCursor in PersistentSafeZoneEvent$Table takes a parameter typed b.q.a.a.g.j.i. The name is unclear and says nothing about what the object is. The body begins by reading cursor.b.getColumnIndex("_id"), so the parameter is used as a wrapper around an Android cursor. FlowCursor from com.raizlabs.android.dbflow.structure.database is the public type for that, and the other overridden methods already refer to DBFlow types by their real names, for example AndroidDatabaseStatement. So I am changing the parameter type to FlowCursor and adding the import. The method body stays the same.

The method has @Override, so the compiler checks the new signature against the base adapter method. If the superclass actually declares the other type, this will not compile, and I need to confirm which one the base class uses. I also need to check whether FlowCursor exposes the wrapped cursor as field b. If it does not, the body's accesses have to follow. A test should load a row through this adapter and confirm the fields are filled, including the reset-to-0 behaviour for a missing or NULL column that the comment describes.